The home screen's ad carousel does not advance reliably when the app runs under Robolectric. Its scroll animation never finishes on the test's fake clock, so tests cannot check which ad is showing. The carousel should step to the next ad on each tick, wrapping from the last back to the first.

Today the switcher Runnable in MyAdGallery tries to move right by calling onKeyDown with KEYCODE_DPAD_RIGHT and a null event. That starts Gallery's own fling animation. It falls back to setSelection((getSelectedItemPosition() + 1) % getCount()) only when onKeyDown returns false, which in practice is at the last item. Under the host's fake looper clock that animation never completes, so the selected position, and probably the dot indicator, never settle. A test idling the main looper by switchTime cannot observe the change.

The simplest fix is to always call setSelection with the modulo step and drop the key-event path. That also removes the KeyEvent import. The cost is losing the smooth slide on devices, and I accept that. The wrap at getCount() stays as it is. A test should idle one switch interval and assert the selected item and dot advance, then wrap back to 0 after the last item.